The binding class for the notification promotion list item cannot build itself from its layout. Adapter code has no standard way to inflate `notification_promotion_item` or to wrap an existing view, and `getRoot()` returns a plain `View`, so callers must cast to reach the `ConstraintLayout`. The class should inflate and bind itself, and its root should be typed as `ConstraintLayout`, like the sibling item bindings.

Right now `NotificationPromotionItemBinding` holds a root and the `image`, `time` and `title` views, but it has no static way to create itself, and `getRoot()` is declared as `View`. The other item bindings, such as `NotificationItemBinding`, `NotificationOrderItemBinding`, `HomeFlashSaleItemBinding` and `LanguageHeadItemBinding`, are getting the same treatment, so I'll match their shape. I'll narrow `getRoot()` to `ConstraintLayout`, which is a legal covariant override of `ViewBinding.getRoot()`. I'll add `inflate(LayoutInflater)`, which passes a null parent and false. I'll add `inflate(inflater, parent, attachToParent)`, which always inflates `R.layout.notification_promotion_item` with attach set to false and then calls `parent.addView(root)` itself when asked. `bind(View)` finishes the job.

In `bind` I look up `R.id.image`, `R.id.time` and `R.id.title` in that order. The first one missing breaks out of a labelled block, and I throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. This gives a clear failure instead of a later null dereference. The root is cast to `ConstraintLayout`, so the layout's root really needs to be one. `R` comes from `com.ocd.salesbee`, and I also need imports for `Nullable`, `ViewGroup` and `LayoutInflater`. A test should check three things. First, inflating yields non-null children and a `ConstraintLayout` root. Second, attaching adds the root to the parent. Third, binding a view that lacks `title` throws with that message.